On a fresh install, the live tab opened before any other tab should fetch the server's "_live" category and list its items. Applying the first item should download its video from the item's address, save that file's path and open the live-wallpaper picker on the video wallpaper service. Today the live list only fills once the HD catalogue has been fetched. The existing check for applying a live item skips the real flow: it inserts a database row and writes a placeholder file itself. So it cannot show that a user starting from the live tab gets a working wallpaper.

The current test starts the local server once per class and never uses the port it returns. It then reaches into the app's component to get the database and inserts an `OtherWallpaperData` row of type `_live`. To build that row's URL it calls `LocalServer.start(0)` a second time, just to get a port. It also writes a four-byte `live_1.mp4` into the files directory and points `wallpaperLocalPath` at it. Finally it opens `SetWallpaperActivity` with a hand-made intent carrying `hdWallpaperId` 7 and `isLive`. The last assertion checks that `wallpaperPath` equals the path the test itself chose. Nothing here proves the app lists the item, starts the screen from a tap, or downloads anything.

The missing behaviour sits in the live list's start-up. Once its "no `_live` row stored" check is done, it only collects rows, so a user who opens the live tab first sees an empty grid. The companion list test worked around this by opening the HD tab first and waiting. I am making the observer fetch the `_live` category from the database tree when that check reports true, and store it through the live view model. Once that works, the set test no longer needs any seeding and can start from `MainActivity` the way a user does.

The server moves to `@Before`/`@After` so each test gets a fresh server, and the port is kept in a field for the final comparison. I also set `isShowLanguage` and `isShowIntro` to false in the `iphoe_wallpaper` preferences before launch. That should probably send `MainActivity` straight to the tabs rather than to onboarding. I still need to confirm those are the keys it reads.

For the UI path, the test clicks `iphoneMaxSmallSelector` and finds the nav host with `findFragmentById(R.id.v_container_view)`. I switch from the activity's primary navigation fragment, which the other tests also stop using, because that lookup probably does not reliably return the host. The `LiveWallpaperFragment` comes from the host's child manager. Robolectric gives the RecyclerView no real layout, so each pass of the loop measures and lays the grid out at 1080×1920 before counting children. The loop is bounded at 600 passes of a shared `settle` helper that idles the main looper 250 ms and sleeps 50 ms. I clear pending started activities before clicking `ios_wallpaper_image` on the first child, so the next started activity is the one that tap opened.

That intent is asserted to target `SetWallpaperActivity` and is then used to build the activity. This way the extras come from the app, not from the test. The wait on `pendingSource` stays. The old `assertNotNull` on it goes, since a missing download would surface anyway in the picker wait or the byte check.

The key assertion changes from path equality to content equality. The app now picks where the video goes, so the test reads the saved `wallpaperPath`. It then compares that file's bytes with a direct fetch of `/media/live_1.mp4` from the same port. This pins down that the file really came from the item's address and was not just left at some path. The picker assertions on the `CHANGE_LIVE_WALLPAPER` action and the `TalbeRaService2` component are kept. The DB, `AppClass` and `SingletonComponent` imports become unnecessary.